The generated data-binding classes, including GroupChatMessageBinding, call the base binding API through one-letter names such as I, S, F, N, r, B and J. A reader cannot tell what these do, and the overrides do not line up with the standard ViewDataBinding lifecycle. Each call and override should use its descriptive framework name, so the binding code is readable and matches what the library expects to be overridden.

GroupChatMessageBinding binds no values. Its constructor maps 10 binding slots, then null-tags footerLayout, tags the root and forces a first pass. In the current names that is I, S and F. The pass method r only clears dirtyFlags. F sets the flag to 1 and calls N, B reports whether dirtyFlags is non-zero, and J always returns false. Those letters stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one in place and leaving the logic alone: same slot count, same flag value, same synchronized blocks. The alternative, small wrappers that forward to the letters, would keep two names for each operation.

This is not local to one class. Every binding that extends the same base has to move in step, or its overrides would no longer override anything. The sibling bindings (AgencyJobItemBinding, LeaveCategoryBinding, ReviewItemBinding) also need V renamed to updateRegistration and observable i() renamed to get(). Some fields change name too, such as title/message to titleText/messageText, which means the parent binding classes need a look as well. The doc comment here still mentions B, and it is worth updating. A test should check that building the binding leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.